A constant in IntentHelper is named as if it holds a package, but it holds the fully qualified class name of the locker's auto-apply theme service. It is used as the class argument of a ComponentName. The misleading name invites misuse, so it should say what it actually holds.

In IntentHelper the constant AUTO_APPLY_SERVICE_PACKAGE holds "com.cleanmaster.service.AutoApplyThemeService". That is a service class name, not a package. The code that builds the auto-apply intent passes it as the second, class argument of a ComponentName, and the package "com.cmcm.locker" is given as a literal just before it. So the value is correct and only the name is wrong. Anyone reading it next to GOOGLE_SERVICE_FRAMEWORK_PACKAGE, which really is a package, could easily pass it where a package is expected. I rename it to reflect that it is a class. The string value and the intent construction stay as they are, so runtime behaviour does not change.

The constant is public, so other callers may reference it. I still need to search the project and update every use, or the build will break. This fits a broader naming cleanup going on elsewhere, where misleading parameter and local names are being corrected. No new test is needed beyond the build passing. An existing check on the intent's component, if there is one, should still see the same package and class.